On the pending order details screen, the received/damaged answers go wrong as soon as the list is filtered. If I filter down to one batch, tap "received exactly" and then cancel the confirmation, the row can turn into a different batch. If I answer the first batch and then filter so the second batch moves into its place, the second row looks already answered and locked. Each row must always show its own batch and its own answer, filtered or not, so that staff record receipt against the right batch. Cover both cases with a test.

In PendingOrderDetailsAdapter, the chip group's checked-change listener handles the answer for a row. When "not available" is taken back, the existing comment says the row is restored from listOfStringsCopy at the same position. That only maps back to the same item while the filtered list and the full copy are in the same order. Under a filter they are not. Filtering "a02" puts B24A02 at position 0, and restoring from the copy's position 0 brings back B24A01. So the visible row quietly switches batch.

The second problem is in binding. onBindViewHolder sets the text and attaches a fresh listener, but it never sets the chips from the row's data. A holder that last showed an answered row keeps that row's state: one chip checked and disabled, the other hidden. When a filter moves an unanswered batch into that holder, the batch looks answered. The answer is already stored on the item as IS_VERIFIED, with "1" for received exactly and "2" for damaged packets entered, so the fix is to derive the chips from it on every bind.

On bind I set both chips from IS_VERIFIED. The chosen chip is checked and disabled and the other is hidden. When the value is neither "1" nor "2", both chips are visible, enabled and unchecked. The ordering matters. ChipGroup fires onCheckedChanged when I call setChecked, so I clear the listener with setOnCheckedChangeListener(null) first. Then I set the chips, and only then attach the real listener. Otherwise just binding a row would pop the confirm or damaged-entry dialog. For the take-back path, I stop restoring by index. I restore the item itself from the full copy, matched by identity or batch, so the filtered list keeps the same object in its slot. I also need to check that getAnswered still counts from item state, not from positions.

I considered tracking answers in a position-keyed map on the adapter. That has the same ordering flaw under filtering, so keeping the state on the item is simpler and survives filter changes. A null IS_VERIFIED has to count as unanswered, which the "1".equals / "2".equals form handles without a null check.

In ReceiveStockTest I add a case on TXN2801001, which has two batches. The first part filters "a02", taps chipAvailable and dismisses with the negative button. It checks that the row still shows B24A02, and that clearing the filter shows B24A01 then B24A02. The second part answers the first batch positively and then filters "a02". It checks that row 0 has chipNotAvailable visible and chipAvailable enabled and unchecked. Clearing the filter should show row 0 with chipNotAvailable gone and exactly one answered entry. The imports for assertTrue, assertFalse, Chip and the adapter come with this test.

The two existing expectations for the second transaction's row text change from "Txn2801002" to "TXN2801002". The new test already uses the upper-case id for the first transaction. Before settling on that spelling, I still need to confirm where the list row's text comes from, the fixture data or how the row renders the id. The other list adapters have similar full-copy handling for filtered removals, and they are probably being covered separately.